The payment events PayEvent and WechatPayEvent carry their outcome in a Boolean named payStyle. The name suggests a payment method, not whether the payment went through, so call sites and docs mislead readers. The field should say plainly that it means paid or not.

Today OrderDetailActivity.onPayStatu checks payEvent.payStyle. When it is true, it hides mOrderDoPay and calls mPresenter.requestOrder(orderId). PayActivity posts PayEvent(payStyle = true) after a success dialog and PayEvent(payStyle = false) when the user cancels after a failure. onWechatPay reads the same kind of flag from WechatPayEvent through a parameter also named paystyle. "Style" reads like Alipay-versus-WeChat, but every use treats the value as success or failure. I am renaming the constructor property to paid on both event classes and keeping the meaning. That is clearer than adding a second flag or an enum, which the two call paths do not need.

This is a pure rename. Every reader and every named-argument call site has to move with it: the subscriber here, PayActivity's posts, and onWechatPay, whose parameter becomes wechatPayEvent. I also update the KDoc on both events and on onPayStatu. Any other subscriber or poster still needs a search, because named arguments will fail to compile. A test should pin down that PayEvent(paid = true) triggers the reload and hides the pay row, and that paid = false leaves the screen unchanged.